On the thermostat details screen, the configuration entries open the wrong screens. The lock, temperature offset, window-open, temperature range lock and temperature steps entries currently open group, group settings, group devices, event and event settings screens. Tapping a timer also goes through a thermostat-only route, while other device screens open timer editing their own ways. Each thermostat entry should open its matching thermostat configuration screen, and timer editing should open the same detail view the other device screens use. Users need to reach the setting they tapped, and one shared route is easier to maintain.

The fragment builds ThermostatConfigColumn with five generic callbacks, onNavigateFirst through onNavigateFifth, plus onShowDeleteEntityDialog. The handlers behind them cast the activity to DetailActivity and call openGroup, openGroupSettings, openGroupDevices, openEvent and openEventSettings. Those are group and event destinations, so the thermostat entries land on unrelated screens. The numbered names hide what each slot means, and that is probably why the wrong wiring went unnoticed. The timer section takes onSelectReason, and its handler calls openTimerSettings with the identifier and viewType.

I want the composables to say what each slot does. ThermostatConfigColumn takes onOpenLockConfig, onOpenTemperatureOffsetConfig, onOpenWindowOpenConfig, onOpenTemperatureRangeLock, onOpenTemperatureStepsConfig and onOpenDeleteGroupDialog. ThermostatTimerSection takes onOpenTimerEditing. The five handlers call thermostat-specific DetailActivity methods in the same order: openThermostatLock, openThermostatTemperatureOffset, openThermostatWindowOpen, openThermostatTemperatureRangeLock and openThermostatTemperatureSteps. For the timer I use openDetails(identifier, viewType) rather than a thermostat variant, because the light bulb and switch fragments are moving to that same call. I keep the private handler names and their groupIdentifier and eventIdentifier parameters so this change stays small. The delete dialog still goes to showDeleteEntityDialog. Since ThermostatConfigColumn and ThermostatTimerSection are called by name, their parameter lists must be renamed too, and DetailActivity needs the new methods and openDetails. I still need to check whether the old methods have other callers before anything is deleted.

The order matters most. Each renamed slot must point at the handler for its own screen, because an offset slipped by one position would compile without complaint. A test should render the config column with recording callbacks, tap each entry, and confirm the right callback fires with the right identifier. It should also check that a timer tap reaches openDetails with the fragment's viewType, and that the delete entry still opens the delete dialog.